On the popup keys for certain characters (for example '\u0935', '\u0b23', '\u09a3'), the button shows a longer string from the get_ helpers. Tapping it inserts only a single character from the underlying entry, so the text that appears differs from what the user saw on the key. Tapping such a key should insert exactly the string shown on it.

Right now the click handler builds keyObj from sggArrayList.get(n2). That list holds one-character entries split out of arr[i][j]. The handler then replaces the selection using the range 0 to 1 of that string. For the special layout characters, the button label is set from a get_ string instead, so what gets inserted is not what the user tapped. The existing comment even admits the click "still inserts the one-character entry." I'll read the text from the button itself, revButton[n2].getText(), and insert the whole thing by passing keyObj.length() as the end index. Reading from the button keeps one source of truth for ordinary keys too, since their label is presumably the same single character.

Two other things need to change. The anonymous listener reads revButton, so the array has to become final. The comment should also say the click inserts what the button shows. One thing I still need to look at is whether n2 refers to the right index when the click fires. n2 is assigned inside the loop, so it may hold a later value than the button that was tapped. That was true of the old sggArrayList lookup as well.

A test should tap a special key and check that the editor gets the full multi-character label. It should also check that a normal key still inserts exactly one character, and that an existing selection is replaced.